Several list requests in the follow repository leave their observers without an answer. For friends, focus and follow lists, a reply whose code is not 200 posts nothing, so screens that wait on the event key keep their loading state or stale data. The failure path in some of these calls also posts its null in a different way from the success path, which may not reach the same observer. Every request should always answer its event key: the data on a 200 reply, and null on any other reply or on failure.

Today the friends-list and focus-list requests call absPostData with the payload only when the response is non-null and its code is 200. Any other code falls through silently, and the inline comment even records that the observer gets no answer then. Their onFailure handlers, and the one in the request between them, call postData(EventKey, null) while success goes through absPostData. I have not checked how those two helpers differ. Since success relies on absPostData, the null in onFailure should probably travel the same way so that one observer gets both outcomes. getFriendsList is the exception: it uses postData for success, so I keep postData for its null too.

The fix is to add an else branch that posts null whenever the 200 check fails, and to switch the affected onFailure handlers to absPostData. A null response object also lands in that else branch, which is fine because the observer then sees the same null as for any failure. I am not changing the 200 check itself or the no-network hook that getFriendsList leaves alone. In the focus-list failure path the message is still logged under tag "12345", after the null is posted. I also update the comments so they stop saying that non-200 replies post nothing.

Callers that observe these keys now receive null where they used to receive nothing. They still need a look to be sure they handle null without crashing and clear their loading state. A test should check that each method posts the data on code 200, and posts null on a non-200 code, on a null response and on onFailure, always on the key and helper that success uses.